The profile setting screen and the account cancellation screen call their shared base activity's loading-dialog and navigation helpers under older names. Those helpers are being consolidated into one set in the base activity, so both screens must use the new names. The user should see the same loading dialog and the same flow after registration.

In ProfileActivity, saving the profile shows a spinner with showProgress() before UserApi.setProfileSetting. It hides the spinner with dismissProgress() in both onFailure and onSuccess. When registerForSetting is true, it goes to "/app/shell" with startRoute and then calls finish(). The base activity's helper set is being unified, and the sibling CancellationAccountActivity moves from hideLoading to dismissLoadingDialogOnUi. So I align this screen too: showLoadingDialog() before the request, dismissLoadingDialogOnUi() in both callbacks, and gotoActivity for the shell route.

The dismiss variant matters because the AsyncCallback results probably arrive off the main thread. Dismissing through a UI-thread-safe helper avoids touching views from a background thread. The Toast in onFailure is unchanged, and I should check whether it also needs to run on the UI thread. I also have to confirm that gotoActivity keeps startRoute's route handling. A test should check three things: the dialog closes on both success and failure, the toast appears on failure, and in registration mode the shell opens and this screen finishes.